The add-event screen dispatches its view clicks and menu/action-bar selections with switch statements over resource IDs. Once resource IDs are no longer compile-time constants, which is probably how the build is now configured, those switches stop compiling. The screen should build under that setting and keep exactly its current behaviour. The from/to date and time fields must open the same pickers. Done must save and close, Cancel must close without saving, and any other item must still go to the hosting activity.

In this fragment, onClick switches on v.getId() across four cases: ae_from_date, ae_from_time, ae_to_date and ae_to_time. Each case opens either a CalendarFragment pseudo-dialog or a TPDialog for _from or _to, and there is no default branch. onMenuItemSelected switches on itemId. ab_ok_button hides the keyboard, saves through the ContentResolver and calls onBackPressed. cancel_ab_button hides the keyboard and goes back. The default forwards to MainActivity when getActivity() is non-null. A case label needs a constant expression, so once R.id fields stop being final the build fails here, and probably in every fragment that switches on IDs the same way.

I'm rewriting both methods as if/else-if chains that compare the ID with ==. That is the smallest change that does not depend on R being final. A lookup map or a listener set per view would work too, but either would change more code for no gain. Every case ends in break today, so there is no fall-through to keep. onClick still does nothing for an unmatched ID, and the final else in onMenuItemSelected keeps the null check on getActivity(). The body of the Done branch, the save itself, stays as it is.

The same conversion is needed in the other fragments with switches over IDs. Those other files also move some calls from getUserID() to getAccountKey() and change how P.hideKeyboard is called, so this file's hideKeyboard and user-ID calls still need a look against those signatures. A test should tap each of the four fields and check that the right picker opens with DT_FROM or DT_TO. It should also send ab_ok_button, cancel_ab_button and an unrelated ID, and check save plus back, back only, and forwarding to the activity.